The login/register screen tests fail or become flaky whenever another broadcast gets sent after the one they check. They assume the expected action ("Jli_guide_novice_ticket_action" or "Jli_login_action") is always the last broadcast. They should pass as long as that broadcast was sent at all, whatever else follows it.

Right now two tests in LoginRegisterActivityTest read the application's broadcast intents through the Robolectric shadow. They take only the final element, at index size - 1, and assert that its action is "Jli_guide_novice_ticket_action" in one test and "Jli_login_action" in the other. That ties the tests to how broadcasts are ordered. Probably the other files changing alongside this one make the login flow send further broadcasts after these. If so, the last intent is no longer the one the tests care about, and they fail even though the screen behaves correctly.

I'll assert that some intent in the whole list carries the expected action, using a stream anyMatch. I'll compare with the literal on the left so an intent with a null action can't throw. The login test also calls getBroadcastIntents twice; I'll collect the list once, the same way the novice test already does. The rest of each test stays unchanged: the isFinishing checks and the DataUtils.isLogin check. This is looser on order. The tests would still pass if the expected broadcast were sent early or together with others, and I accept that, because the behaviour that matters is that it is sent at all.